Downloads in DownFileThread can hang far longer than intended on a slow or unresponsive server, because the 5-second connect timeout and 20-second read timeout do not apply to the connection. This happens on both the first request and the redirect request. A cancel request may also go unnoticed by the running download thread. Downloads should fail promptly within those limits, and cancellation should take effect reliably.

DownFileThread opens an HttpURLConnection and calls connect() before it calls setConnectTimeout(5000) and setReadTimeout(20000). The redirect branch for 301 or 302 does the same on its second connection. Timeouts set after connect() has run do nothing for the connect phase, so the connect falls back to the platform default. That is the cause of the hang. The fix is to set both timeouts first and call connect() after them, in both places. Moving the two setter calls is enough; the connection handling does not need a rewrite.

The interupted flag is written from another thread to stop the download and read by the worker loop. Without volatile, the worker may never see the new value. Marking it volatile makes the change visible to the worker and keeps the flag a plain boolean with no locking. A test should pin down that a connection to a host that never answers fails within about the connect timeout on both paths. A second test should check that setting the cancel flag from another thread stops the loop promptly.